When the mod expands the potion type array at startup, it always tries to strip FINAL through Field's private "modifiers" field. Java 12 and later hide that field, so this step can fail there even when the potion array field is not final. Enlarging the potion array should keep working on those runtimes.

In Main, when the field named "potionTypes" or "field_76425_a" turns up, the code always looks up Field.class's declared "modifiers" field. It makes that field accessible and clears FINAL on the potion field before calling get and replacing the array. Java 12 and later hide the "modifiers" field, so getDeclaredField probably throws there. That happens even when the potion field is not final at all, in which case the whole step is pointless.

The narrow fix is to guard the hack with Modifier.isFinal(f.getModifiers()). A non-final field skips reflection on Field completely. A final field still takes the old path, so that case is unchanged. Reading and replacing the array with the 256 slots stays as it is. A test should confirm that a non-final potion field never touches "modifiers" and still gets the enlarged array. Whether the field is actually non-final in the target setup still needs a look.